The "me" page, the settings screen and the real-name verification screen open without their data loaded. The personal page does not pick up the current user, link and wallet information or fetch user info when it first appears. The settings and real-name screens show stale or empty state until something else refreshes them. Each screen should populate itself as soon as it is first shown.

Today the AboutPage composable gets PersonViewModel and GlobalViewModel through hiltViewModel(activity) and collects their state. The only refresh hook is PersonPageCallback, which reacts to ON_RESUME to refresh user info and unread counts. Nothing runs on first composition, so the global user, link and wallet data never reach the person view model on entry. SettingScreen and RealNameScreen likewise just read uiState and never trigger their own state update. I plan to add a LaunchedEffect(Unit) to each screen. It calls initPersonScreen, updateSettingUiState and updateRealNameUiState respectively; these helpers probably exist elsewhere in the project and still need a look to confirm their signatures.

For the person page I keep a remembered hasInitialized flag and pass it to initPersonScreen, so the heavier first-time load is guarded. The helper presumably checks and sets it. Since the view model is activity-scoped, the state outlives the composable. Because the flag lives only in remember, though, the helper may run again whenever the page leaves and re-enters composition. That interplay with the ON_RESUME refresh, which can fire at about the same time, needs checking. A test should confirm that each screen triggers its load exactly once on first display, and does not fire again on recomposition.